Layout call sites still turn their Modifier into a node-ready form through the project's own ModifierUtilsKt.composeGroup helper. Instead of that in-house wrapper, every layout emission site should use Compose UI's standard modifier materialization. Behaviour at each call site should stay the same: nodes still get their materialized modifiers, and the missing-applier guard still stops emission.

Today each Box, Column or Row emission site fetches the measure policy, the composite key hash and the current CompositionLocalMap. It then calls ModifierUtilsKt.composeGroup(modifier, composer) to get the modifier handed to the node. That helper is project-local, and I'd rather depend on the library's own entry point, ComposedModifierKt.materializeModifier in androidx.compose.ui, which does the same job. The argument order differs: the library takes the composer first and the modifier second. So the swap at each call site means flipping the arguments, not just renaming the call. The receivers vary across files (composer, composerImpl, composer2, composer3, impl), and the modifiers vary too (Modifier.Companion, applyModifier, rowModifier). Each call site keeps its own composer and modifier.

In this file there are two sites, a Box with applyModifier and a Column with Modifier.Companion. Each needs the replacement plus an import of androidx.compose.ui.ComposedModifierKt. The surrounding code stays the same: ComposeUiNode.Companion.getClass(), the getApplier() null check and the invalidApplier path. The same edit applies across the other lambda and SkeletonCardKt files. Once no caller is left, composeGroup may be removable, but I still need to check for remaining uses. A test should pin down two things: composed modifiers still get materialized into the emitted node, and a missing applier still stops emission before any node is created.